The home screen binding for FlightBookingViewModel is out of step with its base class and with the other binding classes. It refers to a payment button and a stored trip model under names the base class probably no longer has, and it sets the button text through a project-local text adapter whose package differs from file to file. It also ignores generic variable assignment, so code that hands it the view model by variable id gets nothing bound. The binding should compile against its base class, bind the view model however it is supplied, and match the other bindings.

Right now MainScreenBinding3 clears the tag on this.paymentButton in its constructor. setViewModel stores the model in this.mTrip, and executeBindings reads it back from there. When the dirty bits in 3 are set, it pushes the computed string into paymentButton through TextBindingAdapter.setText from app.adapter, and it sets mboundView3's visibility in the same place. The button is passed to the super constructor as the AppCompatButton at bindings[4], and the base class probably exposes it as actionButton, with the view model held in mViewModel. The sibling bindings point the same way. BookingDetailBinding moves to actionButton and mViewModel, BookingDetailBinding3 moves to mViewModel, and each imports its own TextBindingAdapter from a different package (adapters, app.adapters). That tells me the local adapter is not one stable class to depend on.

So I'll use the base-class names: actionButton for the tag clearing and the text, and mViewModel for the field that setViewModel writes and executeBindings reads. For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data binding adapter. I could repair whichever local TextBindingAdapter import resolves, but the packages already disagree between files, so that would keep the drift going. The stock adapter gives every binding the same dependency. The other changed bindings make the same move, and I'll keep this one consistent with them.

Next is the missing setVariable override. Without it, a caller that goes through the generic ViewDataBinding path, for example an including layout passing its variable down, never reaches setViewModel. I'll switch on the variable id, route 38 to setViewModel with a cast to FlightBookingViewModel, and return true. Any other id returns false. BookingDetailBinding gets the same override with the same id. I'm assuming 38 is probably the generated id for viewModel, and I still need to check that against the generated BR constants. A wrong id would fail silently.

A test should check three things. First, setVariable with id 38 and a FlightBookingViewModel leads to a binding pass that puts the model's text on actionButton. Second, an unknown id returns false. Third, setting a null view model still binds without throwing, and leaves the text null and progressVisibility at its default of 0. The project should also be compiled to confirm that no remaining binding references paymentButton, mTrip or a TextBindingAdapter import.